The field that PlannerModel passes to EmployeeAdapter as the service address is called weekLabel. The listener that stores the chosen service base URL also writes into weekLabel. The name misleads anyone reading the booking flow. It should be named for what it actually holds, so that the URL handling is clear.

PlannerModel has a package-visible String field, weekLabel. UrlSelectListener fills it with activity.serviceBaseUrl before login starts. createWeekView then hands it to the EmployeeAdapter constructor. So the value is the service base URL, not a label for a week. The reset() Javadoc even lists weekLabel among the fields that keep their values, which adds to the confusion. The only thing wrong is the name. Nothing in reset() touches the field, and the adapter call keeps the same argument position and value.

I am renaming the field to baseUrl. I am not adding a getter or moving the URL into the constructor, because the field is written directly across classes, and a plain rename keeps the change small. The same rename has to go into the reset() comment, the createWeekView call and the assignment in UrlSelectListener. I still need to search for any other reader of weekLabel. A test should check that createWeekView passes the URL set through data.baseUrl on to EmployeeAdapter, and that reset() leaves it unchanged.